The about-me registration presenter no longer compiles against the registration data object it reads and writes. Reading and storing the about-me text, the skippable flag and the help-tracking value all fail to build, which blocks the registration module alongside the other presenters being brought in line with their base classes. I want this presenter to build again and keep behaving exactly as it does: same stored values, same "Y"/"N" skippable flag, same "notuse" default for help tracking.

Right now the presenter uses property syntax on `data` everywhere: `aboutYourself` is read in `isAboutMeComplete`, in `loadData` and in the skip/help path, and it is assigned in the text-update path. `skippable` is assigned "Y" or "N" from `isOptional`, and `helpTracking` is assigned "notuse" in `loadData` or the chosen template in `onSuggestionChosen`. Property syntax like that only resolves when the type exposes real Kotlin properties or Java-style getters and setters. The data type probably now declares these as ordinary `get…`/`set…` functions, so the property references no longer resolve. The fix is to call `getAboutYourself()`, `setAboutYourself(...)`, `setSkippable(...)` and `setHelpTracking(...)` directly.

I considered changing the data type back to properties. Other files are being changed in the same pass in the other direction, though. `stepType` becomes a `val` in the pic and profile-for presenters, and the abstract `AboutMePresenter` now takes nullable `String?` parameters. So the cleanest approach is to align each caller with its declarations rather than reshape the shared type. The `String?` change in the base already matches this file's `saveAboutMeDraft(aboutMe: String?)` and `onSuggestionChosen(template: String?)`, so those signatures stay as they are.

Behaviour must not move. `onSuggestionChosen` still writes tracking only when the template is non-null. The skippable flag is still a string, not a boolean. `loadData` still reads the about-me text only when `hasKey("yourinfo")` holds, and it still ends by setting help tracking to "notuse". A test should cover these points:
- after `loadData`, help tracking is "notuse";
- a null suggestion leaves tracking untouched;
- the skippable flag is "Y" when optional and "N" otherwise;
- typed text ends up in the about-yourself field.